The vertical read view calls its scroller and scale detector through single-letter methods like g(), a(), d(), e() and c(). Nobody can tell what the fling loop or drag guard checks. These calls should use readable names that state their meaning, with behavior unchanged.

In VerticalReadView, onDrag bails out when versionedDetector.c() is true. The fling runnable stops when scroller.g() is true. Otherwise it marks scrolling, notifies curItemListener.onScrollStart(), and, if scroller.a() returns true, reads d() and e() as new coordinates to post a translation of last minus new. From that usage, c() is probably isScaling, g() is probably isFinished, a() is probably computeScrollOffset, and d()/e() are probably getCurrX/getCurrY. The other VerticalReadView follows the same pattern with mScroller and mScaleDetector, so it gets the same renames.

The call sites alone cannot make this compile. The scroller and detector types must expose these names, and that still needs a look. If I keep the single-letter methods as aliases, old callers stay valid. The safest path is a rename with no logic change. Tests should pin down that a fling still stops once the scroller finishes, that translation still uses last minus current, and that dragging is still ignored while a pinch is in progress.